The view binding classes implement an interface named A0.b_2, expose their root through an unclear method G(), and look up child views through A0.c_2.a. Nobody can tell from these names what the classes are or how to use them. They should read as standard AndroidX view bindings, with the root available through the usual getRoot(), so callers and tooling recognise them.

Right now DefaultGpsBinding2 implements A0.b_2, overrides G() to return the ConstraintLayout root, and in bind it finds the button, image and text with A0.c_2.a(rootView, id). The names tell a reader nothing. From how they are used, they are probably the standard ViewBinding interface and ViewBindings.findChildViewById. So I point the class at androidx.viewbinding.ViewBinding, rename G() to getRoot(), and call ViewBindings.findChildViewById directly. I could add wrapper aliases instead, but that would keep the unclear names alive. The same pattern applies to CampaignItemBinding, OrderDetailsBinding, WalletBinding and the other bindings, so I change them all together to keep them consistent.

Behaviour should not change. The lookup order stays button, then image, then text. The id of the first missing view is still tracked for the failure report, and the cast of the root to ConstraintLayout still throws ClassCastException for any other type. Renaming G() will break any caller that still uses it, so I need to search for G() call sites and for remaining references to A0.b_2 and A0.c_2, and move them over. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout with all three views and check that getRoot() returns the root. It should also remove one view and check that the failure names the first missing id in order.